Some names in the code say the opposite of what the code does. The Excel export method is called importData, and the barcode format getters keep their SQL in a variable named countQuery even though they count nothing. Rename these so readers aren't misled. Behaviour must stay exactly as it is.

In MyDbHelper, getBarcodeFormat and getBarcodeFormatPosition each build a SELECT on selected_barcode_format for id 1. They store that string in countQuery, a name that was probably copied from a counting helper. The queries read format and position; they never count rows. I'll rename the local to query in both methods. The SQL text, rawQuery call, moveToFirst and return values stay the same, so behaviour can't change. I'm leaving the cursor-handling style alone because this is a naming cleanup only.

The same cleanup covers ExportToExcelUtility.importData, whose doc comment describes writing an Excel file, so it should be named exportData. ShowItemsActivity calls it in both the pre-Android-11 branch and the all-files-access branch, and both calls need updating. I still need to search the project for any other callers. There's nothing new to test, but the existing export flow and the barcode format lookups should behave as before.